In the draggable image list, tapping the delete icon on an item does nothing visible: the image stays in the list. Tapping delete should remove that image from the list and refresh the display, so users can discard clips they don't want.

Right now the delete icon's click listener in DragableRecyclerViewAdapter only calls notifyDataSetChanged(). The backing data never changes, so the refresh redraws exactly the same items. The constructor hands the list to the BaseRecyclerViewAdapter super constructor, but the adapter keeps no reference of its own. Whether the base class exposes that list to subclasses still needs a look. Rather than depend on that, I'll store the list in a datas field in the constructor. The click handler can then remove the bound imageClipinfo and notify.

Removing by object rather than by the captured position avoids removing the wrong entry after drags or earlier deletions have shifted indices. This depends on the base class holding the same list instance that was passed in, so removal shows up in getItemCount. That is probably true, but I should confirm it. A test should delete one item and check that the count drops by one and the remaining order is unchanged.